When a fragment's view is torn down and later rebuilt, for example in a ViewPager that destroys off-screen pages, the base fragment keeps the old view. It never adopts the new one, and visibility-hint callbacks keep acting on a dead view. The fragment should track whichever view currently exists.

Right now onViewCreated stores the view in rootView only when rootView is null. Nothing ever clears it, so after the first onViewCreated it stays set forever. When a pager destroys a page's view and creates it again, the second onViewCreated keeps the stale reference. Meanwhile setUserVisibleHint treats rootView being non-null as "a view exists" and fires callbacks even while there is no live view. The null check in onViewCreated is fine as a guard. The real gap is that onDestroyView never resets the field.

So I'll set rootView to null in onDestroyView, after the EventBus unregister and before calling super. Then a recreated view is picked up by the existing null check, and hints that arrive between destroy and recreate are ignored and left to onViewCreated. I'll also update the two comments that describe "the first view". A test should destroy and recreate a fragment's view and check two things: the new view is stored, and a hint given while no view exists triggers no callback.